The legend area class uses misleading variable names. The switch-based support check names its integer argument `position`, but it is a graph type code. The orientation parsing stores the orientation string in a variable called `positionValue`. Readers mistake these for legend position values. The names should say what they actually hold, with no change in behaviour.

`isSupported(int position)` switches on its argument twice. It returns false for the listed codes starting at 70 and true for every other value. The codes are graph types, not legend positions, so `position` sends a reader looking at the legend-position constants. A separate problem is in the block that reads the `legendOrientation` PropertyNode. It calls `getValueAsString()` into `positionValue`, then compares that against `LO_AUTOMATIC`, `LO_HORIZONTAL` and `LO_VERTICAL` to call `setLegendOrientation` with 2, 1 or 0. That name reads like the result of the nearby legend-position parsing, a likely copy-paste leftover.

I'll rename the parameter to `graphType` in both switch statements and the local to `orientationValue`. A rename only touches the method and the block. Callers pass the argument by position, so no call sites change. Because no logic changes, no new test is really needed. At most, existing tests should still show the same codes unsupported and the same orientation strings mapping to the same integers.